Building the photo JSON crashes whenever a photo value has a dot only before its last slash, for example a URL whose path has no file extension but whose host or folder name contains a dot. Such values should get a position-based name, just like values that lack a dot or a slash, so the upload completes.

Today each photo entry is named by taking the substring from the last "/" up to the last ".", but only after checking that both characters are present somewhere. The check does not look at their order. For a value like "a.b/c", the last dot comes before the last slash, so substring is called with a start index greater than its end index. The Kotlin/JVM substring throws in that case, so the whole JSON build fails rather than one name coming out oddly. This probably happens in practice with extensionless paths under dotted hosts or folders.

I add one condition: the last dot must come after the last slash. Otherwise the existing fallback, the index as a string, applies. I prefer this to clamping indices or trimming at the slash, because the rule in the comment is already "no usable extension means a positional name", and this case belongs there. The second list repeats the same expression, so it needs the same guard, and I update the comment to match. Tests should pin down that "a/b/shop.jpg" still gives "/shop", that "a.b/c" gives its index instead of throwing, and that the second list's index restarts at 0.